The library's issue screen has fallen behind the rest of the app. The packages, managers and helper APIs it relies on have moved or been renamed. The sibling library fragments (the main library page and saved articles) now share a common library base class. This fragment still extends the old base and calls the retired APIs, so it no longer builds with the updated modules. Bring it in line so it compiles and behaves as before: the same editing rules, unload and delete toasts, filters, offer gating, reader opening, action sheet and error alert with retry.

Right now this fragment extends LKBaseFragment and imports OfferContextType, AbstractDeeplinkHandler, ReaderLauncher, OfferNavigator and IssueListListener from packages that have moved. The sibling fragments now import these from co.belrovel.android.model, co.belrovel.android.domain.deeplink, app.reader2, app.navigation4 and listeners. They also derive from LKLibraryBaseFragment. I am moving this class to the same base and the same imports so the library screens stay consistent. Downloads follow the same pattern: the other code uses DownloadManager2 now, not IssueDownloadManager.

Much of the rest is renaming against APIs that changed under us. The selection listener's onSelectionReset becomes onDeselectAll. The toast's dismiss becomes fadeOut, and its click callbacks OnTouchView and OnClickViewAction become onSecondaryClick and onPrimaryClick. Menu items expose enabled and menuAction. The filter helper uses replaceIssues, filter and sortedIssues, and its download check becomes the isDownloadedActive property. The user handler has isSubscribed where hasSubscription used to be. The toolbar setup, NavOptions, fragment transaction, app bar listener and alert builder go through short calls such as s, t, x, b, k, d, l, y, p and I, whose meaning is unclear. I am writing them out as the named ActionBar, NavOptions.Builder, FragmentTransaction, AppBarLayout and AlertDialogBuilder methods so the intent is readable.

A few call sites change shape, not just name. ReaderLauncher.openIssue no longer takes the -1 argument. The action sheet becomes the function showIssueActionSheet, which takes neither a context nor the anchor view. The offer check swaps getUser().isExternal for isTokenOrPartnerLogin(), and openOffer takes no listener. The retry button can't call download.restartDownload() anymore, so it asks DownloadManager2 to startDownload the download. The error builder now gets requireContext(), and the "already showing" guard reads currentDialog. DeleteToastListener used to extend IssueListToastClickListener(issues); now it implements the plain ToastClickListener interface. It still takes the issues in its constructor but does nothing with them.

I am keeping the boolean logic exactly as it is. The edit capability still means logged-in and subscribed with a non-empty list, or logged-in, not subscribed and with the capability. The offer still requires logged in, not subscribed, not token or partner login, rented and not free. Rows leave the list only when the download filter is active, on the same 500 ms delay, and the toasts keep their 3000 ms delays.

One edge case is unloadIssuesDownload. It used to collect nullable records, with a comment saying entries may be null when an issue has none. getOrCreateDownload probably always returns a record, so the list becomes non-null. deleteDownloads then receives one record per issue, including freshly created ones for issues that had never been downloaded. I need to check that deleting a just-created record is harmless, and the stale comment needs updating. I also need to check that the "Retry" path through startDownload matches what restartDownload did. Other files move in the same way, including LKLibraryFragment, the saved-articles fragment and the view model.

Tests should cover the following. Edit mode is offered to exactly the same user and library combinations as before. A rented, non-free issue opens an offer for a non-subscribed regular user and the reader otherwise. Unloading with the download filter on removes rows and clears the selection, and with the filter off it leaves them. A disabled menu item ignores clicks. The error alert offers Retry for every status except 1001, and a second alert is not stacked while one is showing.